The date tab view on the zero lucky reward screen exposes its two text lines and background container under positional names (top, bottom, background). The reward screen treats them as a session's time, its status and the tab's content, so the code reads poorly. The tab's fields should be named for what they show.

Right now ActivityZeroLuckyDateClipView inflates its layout and holds the two text views as topText and bottomText, and the background RelativeLayout as bgView. It then fills the texts from the topLabel and bottomLabel attributes and sets bgAlpha on view_bg. The reward activity's updateCountdown writes the formatted outTime into the first tab's time text, so it expects role-based names. I will rename the fields to timeText, statusText and tabContent. I will keep the layout ids text_top, text_bottom and view_bg, the topLabel and bottomLabel attributes, and the alpha call unchanged, so the XML and styling stay as they are. I am only renaming the Java fields, not reworking the layout ids, which keeps the change small.

Any other code still using topText, bottomText or bgView on this view has to move to the new names. The compiler will catch those, but the binding classes and the other tabs probably need a look. A test should confirm that the label attributes still land in the right views, and that updateCountdown puts the formatted outTime into the first tab's timeText.